The add-reminder click handler is hard to read. It pulls today's date with bare numbers passed to the calendar, so a reader has to remember which field 1, 2 and 5 are. It also uses unclear local names such as remReminderInput and arrayOfSqlDate. The same problems appear in the update-reminder and report spinner listeners. I want the date fields named and the locals renamed to say what they hold, with no change in behaviour: the same picker dates, the same quote stripping and the same insert. That makes the next real fix in this code less risky.

Today the case 1 branch calls calendar.get(1), get(2) and get(5). It stores the results in activity.dayCount, monthCount and yearCount, then opens a DatePickerDialog with them. In "repeat" mode it splits activity.sqlDate on "-" and calls updateDate with the year, the one-based month minus one, and the day. The default branch strips double and single quotes from the reminder input and rejects an empty result with an error. Otherwise it later passes the cleaned name and activity.sqlDate to dbHelper.insertReminder. The logic is correct, but a reader must already know the field numbers, and the comment spends a sentence explaining them.

I'll replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same values, so the dialog's initial date does not move, and the comment can just name the fields. I'll rename arrayOfSqlDate to dateParts and remReminderInput to reminderName, so each local says what it holds. The last one has to change everywhere it is used: the empty check and the insertReminder call.

The activity fields themselves are misleadingly named, since dayCount holds the year and yearCount the day. Renaming them would reach into the activity and into anything else that reads them, such as DateSetListener, which probably does. That needs a look before it is attempted, so I'll leave them alone here and keep the comment that spells out the mapping. The update-reminder listener has the same calendar numbers and the same local name, and the report spinner listener has similarly vague locals. I'll apply the matching renames there so the three listeners read alike.

Because this is meant to change nothing, a test should check the things that must stay the same. The date picker should still open on today's year, zero-based month and day. In repeat mode, an sqlDate month of "03" should still become picker month 2. A name made only of quote characters should still get the "Please Enter Reminder Name" error. A valid name should still be inserted with the quotes removed.